The transfer amount validation use case is called `ValidateTransferUseCase2`. That name says nothing about what it does, and it is easy to mix up with `ValidateTransferUseCase`. It should get a name that describes its job, amount validation, and every place that uses it should keep working.

`TransferPresenter` takes a constructor dependency typed as `ValidateTransferUseCase2` and stores it as `transferValidationUseCase`. The class itself wraps a `TransferAmountValidator` and a `RedrawAmountValidationUseCase`, so its real job is checking transfer amounts, including the home-loan redraw case. The "2" suffix hides that. It also sits right beside `ValidateTransferUseCase`, which the presenter injects under the unrelated name `transferDisclaimersUseCase`. I rename the class to `ValidateTransferAmountUseCase` and move it to a matching file, which makes the roles clearer without touching any logic.

In the presenter I only update the import and the constructor parameter type. I leave the field name `transferValidationUseCase` alone so its call sites don't move. Other places still need checking: the DI wiring that builds the presenter, any tests that construct or mock the old class, and anything else that refers to the old name. This is a pure rename, so a compiling build plus the existing presenter tests passing should pin it down. No new behaviour needs a test.